Two problems in the demo's main screen. First, when the SDK's enable-interface JSON is missing one of the "UserCenter", "SwitchAccount" or "Logout" keys, the checks after it never run. So a present "Enabled" flag can be ignored just because an earlier key is absent. Each key should be judged on its own, wherever the flags are read. Second, picking a language in the language dialog changes nothing visible until the user leaves and reopens the screen. The screen should come back in the chosen language right after the choice, and the choice should still hold after a configuration change.

The enable string from Brasaria_GetEnableInterface is parsed into a JSONObject in three places: one block before the one in initGame, the block in initGame, and the user-center click. Each block reads UserCenter, SwitchAccount and Logout with getString inside a single try. getString throws when a key is missing, so the first absent key jumps straight to the catch. Every later flag (cangocenter, canswitchaccount, canlogout) then stays unset, even if its own key says "Enabled". An SDK that does not expose a user center would therefore also lose switch-account and logout.

I want each key to fail on its own. Wrapping each check in its own try would work but triples the boilerplate across three copies. optString returns an empty string for a missing key, and that never equals "Enabled", so an absent key simply leaves its own flag false and the other checks still run. The outer try stays, because malformed JSON still throws from the constructor. The comment in the first block describes the old skipping behaviour, so it needs rewording to say a missing key now affects only its own flag. It should also keep noting that the block is repeated, so whoever edits one copy edits the others. I considered pulling the three copies into a helper. I am keeping the edit small for now.

For the language dialog, the click handler's switch sets the locale per item but nothing refreshes the current screen. The activity already has restartAct, which I expect finishes and relaunches MainActivity, though I should check that it does exactly that. Calling it after the switch, inside the item click, makes the new instance pick up the chosen language. Because the call sits after the switch, it runs even when the default branch matches. Those cases would restart with an unchanged locale, which is harmless.

The existing ButtonsTest has to change along with this. After clicking item 2, it should assert that the activity is finishing and that the next started intent targets MainActivity. It should then build the next activity from that intent rather than a fresh one, and check that its locale language is "th" and still holds after a configuration change. For the flags, a test worth adding feeds JSON that lacks UserCenter but enables SwitchAccount and Logout, and expects both of those flags set.